The wallet details screen cannot list a wallet's regular withdrawal plans, and the add-bank-details form has no view model to resolve. Wallet details should show each plan, opening it on tap and refreshing after one is deleted. The add-bank-details form should open with its view model wired up.

The container join block registers view models by class. Today BankDetailsJoins is registered for kinds 2 and below only, so no entry exists for ScopedFlowHolder, the view model behind the add-bank-details form. A screen asking the scope for it would fail to resolve. Kind 3 in BankDetailsJoins builds it from the "AddBankDetailsUiState" store, the navigator, balances, the currency loader over CurrencyRepository and the other collaborators. I map ScopedFlowHolder to that kind next to the existing kind-2 line, reusing the join class rather than writing a new factory.

For the wallet plans list, WalletPlansViewModel registers itself through a static register(module), like AddDepositViewModel and DepositDetailsViewModel. So I call it at the end of the registration method with a short job comment, following the existing pattern. It reads the plans and reloads when the navigator hands back "withdrawalDeletionKey". A test should check that both classes resolve from the module, and that kind 3 yields a ScopedFlowHolder. CurrencyRepository must already be registered for kind 3 to resolve, which still needs a check.